The news list adapter leaks database cursors. Its helper methods that check whether a book is favourited, downloaded or otherwise recorded for the current item query the local database. They then return without closing the Cursor. One of them also closes the wrong database object. On long lists this exhausts cursor resources and causes warnings or crashes. Every query should be cleaned up properly.

The helper methods in NewsArrayAdapter open a Cursor, walk it with moveToNext comparing the "id" column to result.get(position).getID(), and return early on a match. The early return skips any cleanup, so the cursor stays open. The method that calls isUserDownloadBook never touches the cursor beyond a null check. These checks probably run per row during list rendering, so leaked cursors pile up quickly. In the block that iterates bookDB1, the match path calls db.close() rather than db1.close(). That closes the wrong helper and leaves the one that produced bookDB1 open.

I'll close the cursor right before each return, both on a match and on the no-match fall-through where there's one to close. I'll also fix the db/db1 mix-up. A try/finally would be tidier, but explicit closes next to each return fit the existing style and keep the change small. I still need to check the fall-through paths of the other methods that I'm not touching. A test should call each check repeatedly and confirm that no cursor-leak warnings show up and that the results stay correct.